When the location is requested several times, every caller currently gets back one shared location stream. Callers can see a value left over from an earlier request, and the stream never finishes. Each request should get its own fresh result that delivers one location and then ends, so callers can wait for completion.

Right now useRealLocation2 pushes into a latestLocation that is not created inside the function. The existing comment says the same instance is returned on every call. It is probably a long-lived PublishSubject field, since that type is already imported. Because of that, every caller of useRealLocation2 subscribes to one stream. A subscriber may get a value produced for someone else's request, or miss the value if lastLocation answers before it subscribes. Nothing ever calls onComplete, so operators like first, toList or a single conversion downstream can hang.

I'll create an AsyncSubject per call instead. AsyncSubject replays its last value on completion to late subscribers, which covers the race where the Task listener fires before anyone subscribes. On the success path, whichever of the cached, service, or default values is emitted, I complete right after. On the failure path I emit DEFAULT_COORDINATES and complete. I still need to check whether other code uses the old field, and either remove it or leave it alone. A test should call the function twice with different mocked locations and assert each observable emits exactly one value and completes, including when subscribing after the listener fires.